The factory methods in OnPresenterLoginFacory keep the service they build in a local named mOnPresenterCallback. The object is actually an OnPresentService, and the name suggests a presenter callback. That misleads anyone reading or maintaining the login presenter code, especially where callbacks and services both appear. The local in createIRequest and in getChatService should carry a name that matches its type. The behaviour must stay exactly the same: the same key-to-implementation mapping, the same null results for a null or unknown key or a failed creation, and a new instance on every call.

Right now createIRequest declares an OnPresentService local called mOnPresenterCallback. It fills the local through Class.forName(mClass.getName()).newInstance() with a cast, prints the stack trace for InstantiationException, IllegalAccessException or ClassNotFoundException, and returns the local, which may be null. getChatService declares a local with the same misleading name. It returns null straight away for a null groupId, then compares groupId against the getNameType() values of five OnPresenterLoginEnum constants and sets the local from the matching createIRequest call. The code works. The only problem is that the identifier describes a callback when the value is a service, and that makes the code harder to read than it should be.

The fix is to rename the local to mOnPresentService in both methods, so the name lines up with the OnPresentService type. Both variables are method locals, so the rename cannot reach callers or the signatures of createIRequest and getChatService. I am leaving the separate if-blocks, the reflection-based instantiation and the exception handling as they are. Changing those would be a behavioural change, and this task is only about the name. Only this file changes in this effort, so the same callback naming for services, if it appears elsewhere, still needs a look for consistency. That work is separate from this file.

Edge cases stay as they are. A null groupId still returns null early, an unknown key still leaves the local null, and a failed instantiation still comes back as null after the stack trace prints. A test should pin this down: each of the five enum keys yields a new instance of the matching implementation, different on every call, and both a null key and an unrecognised key return null. The test should pass before the rename and after it without any edits.